The thousands-formatting branch in AppUtil works out each digit into variables named a, b, c and d. That makes it hard to check which digit lands where in strings like "1.234k". Please make this readable so the digit order is obvious from the code, with no change to the output.

For values above 1000, the branch pulls out the last three digits with modulo and division by 10 and 100. It takes the rest by dividing by 1000. Then it joins them as d, a dot, c, b, a and "k". The logic is correct, and the comment says trailing zeros stay, so 1200 becomes "1.200k". But with single letters, a reader has to work backwards to confirm that c is hundreds and a is ones. A swap there would slip past review easily.

I'll rename the four locals to ones, tens, hundreds and thousands, and leave the arithmetic and the string concatenation exactly as they are. I could rewrite it as a single division with String.format and zero padding. That would change the code path, though, and the goal here is readability with no behaviour change. A test should pin 1234 to "1.234k" and 1200 to "1.200k" so that any reordering gets caught.